Two problems in the programmer settings card. First, a disallowed compiler flag typed as the very first word in the compiler flags field is not rejected, because only flags after another flag are checked. It should be caught wherever it appears as a whole word. Second, the file chooser for the BSP Tcl script breaks or opens the wrong folder when the path uses backslashes, as Windows paths do. It should open the script's own folder for any path form.

The validation loop over DISALLOWED_COMPILER_FLAGS treats a flag as present if the text contains it with a space on both sides or ends with a space followed by it. Both checks need a leading space, so a flag at position zero never matches. Examples are "-g" on its own or "-g -O2". The simplest fix is to put a space in front of the text before running the same two checks. Then the start of the string behaves like a word boundary, and whole-word matching still holds: "-mthumb-interwork" does not match "-mthumb". I prefer this to adding a separate startsWith branch or a regex. It keeps the same matching rules and adds no new special case. Tabs or repeated whitespace are still not handled; I'm leaving that alone. A test should check a flag at the start, in the middle, at the end, and as the whole text, and that a longer flag which only begins with a disallowed one is accepted.

For the browse action, the start folder for the chooser is currently cut out of the text at lastIndexOf('/'). A backslash-only path gives -1 there, and substring throws. A path with mixed separators gives the wrong folder. Using new File(selFileName).getAbsoluteFile().getParentFile() lets the platform parse the path. It also gives a usable folder for a relative name with no separator at all. The Util.isFile guard stays, so the parent should exist.